If the user leaves the stats screen while its data is still downloading, the loading dialog is left behind after the activity is gone. Leaving mid-download should close the dialog cleanly, as the match details screen should also do.

Right now loadData in StatsActivity opens an indeterminate ProgressDialog with ProgressDialog.show, and only StatsDownloadHandler dismisses it when the async download finishes. If the activity is destroyed first, for example by back navigation, nothing closes the dialog. It outlives its window, and Android probably reports a leaked window. The fix belongs in the activity's own lifecycle, not in the handler, because the handler may never run in time. So I override onDestroy, call dialog.dismiss() and then super.onDestroy(), and update the comment in loadData so it no longer says the handler is the only thing that dismisses the dialog. The normal path still finishes the download first, so the dialog can be dismissed twice. Dismissing a dialog that is already closed does nothing, so that path stays quiet.

MatchDetailsActivity has the same pattern, so it gets the same override. Its test builds the activity through an ActivityController, so it can set up the activity, leave while the download is still pending, and check that the progress dialog is closed. A similar check for the stats screen would be worth adding, using the same leaveWhileDownloading helper if it fits.